While the splash is up, the T9 input's cursor-blink timer can throw on a background thread. The exception only prints to the console, so the start-up test still passes. The blink should not throw, and the start test should fail whenever a program thread throws uncaught.

In T9TextInput, the blink task calls MainCanvas.instance2.currentScreen.equals(parent) to decide whether to stop. During the splash, currentScreen is probably still null, so that call throws a NullPointerException on the timer thread. Nothing catches it, and it surfaces only as a console trace. StartTest therefore never notices: it checks which screen is current, for example that the left soft key brings up canvas.accountForm. The fix is to turn the comparison around to parent.equals(currentScreen), which gives false for a null screen instead of throwing. The blink then stops, which seems right when no screen is current. The inner check on ((SoftKeyScreen) parent).parent still calls equals on currentScreen, so I want to look at whether it can be reached with a null screen when the parent has its own parent.

For the test, I could catch exceptions around Emulator.press, but that misses failures on timer threads. Instead, StartTest installs a default uncaught-exception handler before Emulator.boot and collects everything thrown. Once the account form is current, it asserts the collection is empty and prints the collected throwables in the failure message. That pins down that the splash and the move to login run cleanly on every thread.